The click handler for the save action in case 8 refers to androidx.lifecycle.SuspendContinuation directly, so this file cannot compile unless that class is on the build classpath. It should compile without that link. Clicking with a current song must still launch the save work with the song and context.

In case 8, ClickAction reads the current SongInfo from the runtime.State in first. If that song is non-null, it builds a SuspendContinuation from the song, the Context in third, a null continuation and 16. It then hands that object to ad.b0_2.q with the CoroutineScope in second and 3. If the song is null it does nothing, and either way it returns Unit.INSTANCE. The only thing tying this file to the class at compile time is that constructor call and its import. The related player UI calls are moving to the same by-name lookup through ByName, so I build the object through ByName.create and keep the call to q unchanged.

The parameter types I give must match the real constructor. I am passing Object, Object, Continuation and int, which probably matches, but I still need to check it. A mismatch now fails only when the click runs, not at build time. A test should pin this down: with a song set, the click constructs the object and passes it to q. With a null song, nothing is launched and Unit is still returned.